The mParticle startup code still depends on the old `ui.Dispatcher` type and on `platformModule.id()`. The rest of the app now uses the event dispatcher from the `dispatch` package and reads the device identifier through `getAndroidId()`. This startup path needs to follow suit so it compiles and reports the same device id as crash reporting.

Right now `initMParticleCoroutine` imports `ui.Dispatcher` and puts `activity.platformModule.id()` into the dispatcher's global attributes as `mobile_device_id`. The application class is moving crash reporting to `platformModule.getAndroidId()` for the Crashlytics user id. The user-id collector files are switching to `dispatch.EventDispatcherImpl`. So this file is out of step in two ways: it refers to the old dispatcher type, and it reads the device id through a different accessor than crash reporting does.

I'll alias the import as `EventDispatcherImpl as Dispatcher`, the same way `UserIdCollector` and `userIdCollectCoroutine` do. That keeps the local names untouched. I also need the `ApiConfig` import from `config` for this file. The attribute becomes `getAndroidId()`. I should check that `EventDispatcherImpl` still exposes a mutable `globalAttributes` map. A test should pin down that `mobile_device_id` equals the value given to Crashlytics, and that `environment` is still the lowercased tracking environment name.